Several image loads and a couple of view calls use unclear names: `.a(...)` on Glide requests, `launch2` for opening the web view, and `autoScrollViewPager.a(...)`. The code is hard to read and probably doesn't match the library APIs. They should use the proper method names, and behaviour must not change.

Right now the Glide chains in ShopInfoLayout call `.a(R.drawable.ic_shop_home_bg)` and `.a(R.drawable.product_default_line)` just before `diskCacheStrategy`/`into`. From context, that is the placeholder drawable shown while the shop background and logo load. The business-licence handler opens the page with `CommonWebViewActivity.launch2(context, url, "营业执照", true)`. The same unclear `.a(...)` appears in several adapters. DJBannerView uses it too, to attach `IndicatorPageListener` to the view pager. I'm replacing these with the real names: `placeholder(...)`, `addOnPageChangeListener(...)` and `launch(...)`. The arguments stay the same, so the drawables, cache strategy, URLs and titles are untouched.

I'm renaming rather than wrapping in a helper because the libraries already expose these calls. A helper would only add indirection. Every call site has to change together, including files I haven't touched yet. I also need to check that `launch` on CommonWebViewActivity takes (context, url, title, boolean) with the meaning `launch2` had. A test should pin down three things: the placeholder still shows before the image arrives, the licence page opens with the "营业执照" title, and the banner indicator still tracks page changes.